When the server keeps refusing an authenticated GET with a 401 even after the token has been renewed, the app refreshes metadata and re-sends the request over and over, and the caller never hears back. The GET should be renewed and retried once, and a second refusal should reach the caller as a failure with the server's message.

Today getRequest handles a 401 in two places: the JSON error branch (code 401) and the status branch (errorCode 401). Both call refreshMetaDataAndRetry, and the final block skips callback.failure for a 401 because the retry is supposed to answer. refreshMetaDataAndRetry re-sends through getRequest itself, so a request that is refused for reasons unrelated to the token, like "Not allowed for this account", loops through renewal after renewal and the callback is never called.

I'll keep the public signature and have it delegate to a private overload that takes a resent flag. The retry path calls the overload with resent set to true. Every 401 branch then checks !resent, so a second 401 falls through to callback.failure with its message. Making refreshMetaDataAndRetry count attempts would be an alternative, but that state lives outside the request, and the flag belongs to the request. The POST path probably needs the same look. My test routes /users/blockedList to always return 401. It expects the outcome "failure Not allowed for this account" and exactly one /app/metadata call.